Several lambda and callback classes cast their coroutine scope argument to LaunchScope or CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope that callers actually pass. The scope should be typed as the real CoroutineScope everywhere, so that the casts line up with what is passed in and the code reads and type-checks consistently.

In MultiCaseLambda3, case 17, the default case that builds the same context menu from a SelectionController, and the earlier TimeSelection case all cast a captured argument to LaunchScope and keep it as scope. Sibling classes do the same with LaunchScope or CoroutineScope2: RouteActionLambda, ScreenContentLambda3, CompositionContentFunction, ExceptionHandlerScope and RecurrencePickerLambda2. These wrapper names hide the fact that the value is an ordinary kotlinx.coroutines CoroutineScope. I could keep the wrappers and add bridging code, but that would only stack another layer on an alias that does nothing. Using CoroutineScope directly is the simpler fix.

So I import kotlinx.coroutines.CoroutineScope and change each cast, field and constructor parameter. The cast sites in MultiCaseLambda3 have to match every constructor and factory that fills these slots. Signatures such as WeekViewContentKt.weekPageContent probably also need to take CoroutineScope, and I still need to check the other callers of those signatures. The behaviour of the menus and sheet actions stays the same. A test should build the menu in case 17 and in the default case with a real CoroutineScope and confirm that no ClassCastException is thrown and the launched actions run.